The data class in the v2type25 image-text snippet package imports SerializedName from the unnamed package rather than from Gson. The field annotations should be Gson's real SerializedName, so the JSON keys map to fields during parsing. This matches the fix needed across the other model classes.

This file already imports Expose from com.google.gson.annotations. SerializedName, though, comes from unnamed.SerializedName. Gson only honours its own annotation when it reads field names. So any field here whose JSON key differs from its Kotlin name probably gets left null when the snippet is parsed, or the import does not resolve. UniversalItemData also comes from unnamed, and I leave it alone because only the annotation is the problem.

The fix is to import com.google.gson.annotations.SerializedName. I could add a typealias in the unnamed package instead, but pointing straight at Gson matches how Expose is already imported and keeps every model consistent. The same swap is needed in the many other model files. In the files that sit inside the unnamed package, the import has to be added explicitly. A test should deserialize a sample v2type25 JSON and check that the annotated fields are filled.